On the works upload screen, picking images a second time throws away the ones already chosen, because the picker's result replaces the whole list. Newly picked images should be added to the ones already shown, so a user can build up a set of images over several picks.

In onActivityResult, when the picker returns with request code 1 and RESULT_OK, the code assigns the returned string list straight to images and then calls setMyAdapter. The comment there says MyAdapter keeps the list reference it was built with, which is why a fresh adapter has to be made. The trouble is the assignment itself: it drops every image picked before. I will keep images as the same list, read the result into a local list, return early in effect if that list is empty, and otherwise add everything to images with addAll before calling setMyAdapter. Rebuilding the adapter still costs little, so I am not switching to notifying the old one.

The count check that follows, images.size()==9, now counts both old and new picks. Two things still need a look: whether the total can go past nine, and whether images is always created before this callback runs. A test should pick twice and check that the adapter's item count is the sum of both picks.